The login screen's click handler keeps a needless local variable for the login background task. It is declared at the top of onClick and used in only one branch. Tidy this so the task is created and started in place, with login behaviour unchanged. This keeps the handler easier to read and matches the other login activity.

Right now onClick in LoginNormalActivity declares a GetDataAsyncTask variable, gdat, before the switch. Only the login branch assigns it, and that happens when both username and password are filled in. It then calls execute with the username and password text and records username. No other branch touches gdat, so the variable only widens its scope for nothing. I'll drop the declaration and create and execute the task in one expression. The same cleanup is being done in the other LoginNormalActivity, so the two stay consistent.

This changes nothing in behaviour. A fresh task is still built on every valid click, because an AsyncTask can only execute once. The order stays the same: execute runs before username is set. The empty-input toast path and the back button path stay as they are. No test needs new assertions. The existing login flow with empty input and with valid input should still pass as before.